In the add-house screen, picking a higher level in the city → community → building → unit → house cascade blanks the lower labels. However, the lower levels still look like loaded-but-empty lists, and their previously chosen ids are kept. A stale community, building, unit or house id can therefore survive a change higher up and be submitted with the wrong address. Resetting a level should leave every level below it clearly "not loaded and not chosen." Separately, when a unit has no houses, the user gets no feedback. They should see a notice that the unit has no house numbers yet.

When a spinner item is picked, the click handler compares the anchor view by identity against spinner_city, spinner_xiaoqu, spinner_building and spinner_unit. For the matched level it replaces each lower name list (list_xiaoqu, list_building, list_unit, list_house) with a fresh empty ArrayList and clears the matching text labels. It then sets its own id and starts the next fetch task. It never touches the ids below its own level among xiaoquId, buildingId, unitId and houseId. So after switching city, for example, xiaoquId still points into the old city. Anything that later reads those ids gets values that no longer match what the labels show.

The fix has two parts. At each level I reset every lower id to 0 alongside clearing the labels. I also set the lower lists to null instead of new empty lists. An empty list is ambiguous: it could mean "not fetched yet" or "the server returned nothing." That second meaning is the exact case I want to report for houses. With null meaning "not loaded," an empty list can only mean a real empty result. Each fetch task's success path still builds a fresh ArrayList, as GetHouseTask does, so the loaded case is unchanged.

For the empty-unit case, GetHouseTask deserializes houses on code 0. I add a check: if houses is empty, show a long Toast saying the unit has no house numbers. The list is still built, so it simply comes out empty.

The risk of switching to null is any reader that assumes a non-null list. This could be the code that opens a spinner popup for a level whose parent hasn't loaded, or a size or adapter call on these lists. Those sites probably exist elsewhere in the activity and still need a look for null guards. The submit path should also treat an id of 0 as "not chosen" and refuse to submit, which I'll verify. A test should check three things. Changing city resets all four lower ids to 0 and all four lists to null. Changing unit resets only houseId and list_house. An empty house result shows the notice and leaves list_house non-null but empty.